The template picker depends on MainActivity, which is not part of this build, so the picker cannot compile or be hosted anywhere else. Tapping a free or unlocked thumbnail should open the template editor in whatever activity hosts the picker, so the picker can be used and tested without MainActivity.

TemplateClickHandler casts picker.activity to MainActivity. When the item is unlocked or visible, it uses that activity to open a new TemplatesFragment carrying the chosen template type. When the item is locked, it calls openTemplates(true) on MainActivity. MainActivity is not in the build, so the import does not resolve. Even with it present, any other host makes the cast fail and the click silently does nothing. The fragment swap probably needs only the shared replaceFragment that the base activity offers, since a host test calls it on HostActivity. So I cast to BaseActivity<*, *> rather than to a concrete host, and any host derived from the base can open the editor.

The locked branch is harder. openTemplates is specific to MainActivity, and the base class has no equivalent. For now I drop the call and leave a comment saying this path goes back in with MainActivity, so locked taps still do nothing. ThumbnailClickCallback has already had the same change.

A test should check two things. A free thumbnail in a HostActivity opens TemplatesFragment. A locked thumbnail does not crash.